The Trio intercept handlers have no shared contract, so nothing generic can drive one. An in-app query runner needs to hand any handler its responder, deliver the request, and destroy it afterward, without knowing the handler's concrete class. That way intercepted queries can be answered inside the app.

BaseTrioInterceptHandler already has the shape a runner needs. It holds a public mResponder, declares an abstract onRequest(ITrioObject), and has an empty doDestroy. But it only extends HxObject. A caller can set the responder only by writing the field directly, and only when it knows the concrete base class. The new QueryHandlerWrapper takes any RpcHandler and calls setResponder(this) in its constructor, so the base class has to implement that interface.

I'll make the class implement RpcHandler and add setResponder, which assigns mResponder. I'll also mark onRequest and doDestroy as @Override so the compiler checks that their signatures still match the interface. I'm keeping mResponder public, not hiding it, because subclasses and any existing code that set it directly still use it; that should be checked. A test should build a subclass, pass it through the wrapper, and then check three things. The responder is the wrapper. onRequest runs in the callback. No answers are delivered after destroy.